The method names on the abstract map view model no longer match what they do. The one-shot core data load, the station loading hook and the periodic refresh hook should carry names that say what each does, so subclasses and callers stay easy to follow.

In MapViewModel, the concrete method that returns early when isFetching() is true and builds a TraFareRepository is called fetchData. Yet it is the one-shot load of core data. The two abstract hooks, loadArrivals and refreshTrains, have names that don't fit what subclasses use them for. I rename the concrete loader to loadCoreData, the arrivals hook to loadStationsAsync, and the periodic hook to fetchData. refresh() keeps launching the hook on Dispatchers.Default under its new name, so behaviour is unchanged.

The catch is that fetchData is reused with a new meaning. Any old caller that expects the core load would still compile but would quietly run the refresh hook. So I have to check every call site, not only the overrides. Every subclass must rename its overrides, or it won't compile, which helps. Tests should check two things: refresh() still runs the subclass's fetchData, and loadCoreData still returns early while a fetch is in progress.